Clean up redundant casts and clumsy string building in the order screens. FirstFragment casts findViewById results to View even though the method already returns View. The order list adapter builds a delivery-time label through a verbose StringBuilder chain. Behaviour should stay identical while the code becomes easier to read.

In FirstFragment's view setup, view1, view2 and view3 are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. Lint probably flags it as redundant. The casts to TextView and LinearLayout on neighbouring fields do narrow the type, so I keep them. I only drop the three casts to View.

The companion adapter change follows the same idea. The delivery-time text wraps getDateStrByDateInt in String.valueOf inside a StringBuilder chain. A plain concatenation of the date string, two spaces and the showNoon result produces the same text. One edge case is a null date: String.valueOf and concatenation both turn null into "null", so the output does not change. No test is really needed beyond confirming that the screen still inflates and the label text is unchanged.